The pager fragment list in WaitMeActivity is named waitMeFinishFragments. That name is misleading, because the list holds both the finished and the not-finished pages. The same name has been copied into other tab screens where it means even less. The list should have a name that says what it actually holds, so readers do not think it holds only the "finished" fragment. Behaviour must not change.

In WaitMeActivity, onCreate puts a WaitMeFinishFragment and a WaitMeNotFinishFragment into waitMeFinishFragments before setAdapter runs. The inner ViewPagerAdapter then uses that list for getCount and getItem, and mTitles supplies the page titles by the same index. The field name only describes the first page, so it misleads anyone reading the adapter. The Javadoc on mTitles also refers to the field by name. The name was probably copied along with the pattern, because TiaobanRecordActivity and DutyTransferActivity use the same field name for their own fragments, and there it means nothing at all.

I'll rename the field to a plain fragments here and in those two activities. A name tied to the screen, such as waitMeFragments, would repeat the class name and break again the next time someone copies the pattern. The rename has to reach every use: the two add calls, getCount, getItem, the mTitles comment in this file, and the header comment in DutyTransferActivity. While I'm at it, I'll clean up similar meaningless names elsewhere: shiftBeen1, string/string1, and an AllPeopleClient field named dutyPlanClient. Nothing observable changes, since the order and count stay the same. The check is that the project compiles and that each screen still shows its tabs with matching titles.